Leaving the greetings screen can crash, and it leaves a background thread running. Tearing down a greeting page whose audio never loaded, for example because its file is missing, makes the player throw instead of releasing it. The thread that polls playback progress never ends, so one more is left behind each time the screen is opened. Dragging the seek bar also lands short of where the user dropped it.

Leaving the screen should release every page's player, loaded or not, and stop the polling. A drag to the middle of a greeting should seek to its exact middle.

Today `destroy` calls `stopPlaying`, which calls `mPlayer.stop()` whatever the player's state. On a player that was never prepared, or whose load failed, that call is not allowed. On a device it throws, and a shadow player set to assert on invalid state fails the same way. I'll make `stopPlaying` call `stop()` only when `isPlaying()` or `isPaused()` holds, and still reset `mCurrentState` to `IDLE` either way. `stopRecording` runs in the same teardown, and I still need to check whether it has the same weakness.

The poller loops `while (mAct != null)`, but nothing ever clears `mAct`. Outside recording and playing it waits on `mPollThread` until `startTracking` notifies it, so after teardown it waits forever. In `destroy` I'll set `mAct` to null first and then interrupt `mPollThread` if one exists. The interrupt wakes a thread that is already waiting. I'll also check `mAct != null` before the wait, so a poller that is between iterations does not block again after teardown. Clearing `mAct` before the interrupt matters, because the loop condition must already be false when the thread wakes. I also need to confirm that the catch around `wait()` lets the loop re-check its condition rather than looping again on its own.

In `onProgressChanged`, `mPlayer.getDuration() / mSeek.getMax()` is integer division, so the per-step size is truncated before it is multiplied by the progress. Dividing by the max as a float fixes this. Seeking an unloaded player is invalid for the same reason as stopping one. So the user-drag branch will only seek when the player is playing, paused or in `PLAY_READY`.

Two tests should pin this down. The first opens the screen with two greetings, one of them missing its audio file, with shadow players set to assert, plays the first one, then destroys the activity. It checks that both players end in `END` and that, within a timeout, no new thread has frames from this class. The second gives the greeting a duration of 2950 ms, drags the bar to the middle, and checks that the player seeks to exactly 1475 ms, not a truncated value.